When a project's document is built, the custom field values of its tasks end up inside the project's own set of custom field values. Building the document should leave the project untouched: the project's set should hold only its own values. The document's custom-field part should still hold both the project's values and those of every task.

Right now the document rule fetches the object's OFD_CUSTFIELDVALUES set and places it into the result under OBJ_CUSTOMFIELD as it comes back. Later, each task's custom field values are added with dirtyAdd. The comment already warns that these sets are the object's own, not copies. So the task values go straight into the project's set, which changes the project as a side effect of just reading its document. The other sets (tasks, assignments, dependencies and so on) are only placed into the result and are probably not added to, so I leave them alone. Only the custom-field set is built up this way.

I'll build a fresh set through the object space's createObjectSet for OBJ_CUSTFIELDVALUE. I'll copy the object's own values into it with dirtyAdd, then let the task loop add into that set. The obvious alternative is to add task values into a separate set and merge at the end, but that still needs a new set, so copying once is simpler. The misleading comment about sets being shared also needs updating.

The test should give a task a custom field value, then check two things. The document's OBJ_CUSTOMFIELD part must contain that value, and the project's OFD_CUSTFIELDVALUES must still be empty afterwards.